The company and contact detail tests each carry a full copy of the same check: leave the detail screen and come back while its first fetch is held, then make sure no loading dialog stays up. Both copies must be kept in step by hand. One shared check should serve both screens, and the contact test should shrink to a single call.

Right now leftAndReopenedWhileItsDetailLoadsItKeepsNoLoadingDialog exists twice with nearly the same body. Each copy holds the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, builds the detail activity with Robolectric, grabs the first dialog, pauses and resumes, releases the held runnables on new threads, settles, and asserts that neither dialog is showing. The only differences are the activity class and the intent from SearchClientActivityTest.found. I'll move the body into a package-visible static helper on CompanyDetailActivityTest that takes a Class<? extends Activity> and an Intent. The company test calls it, and so does the contact test, qualified with CompanyDetailActivityTest, the class it already statically imports tab and text from. A JUnit rule or an abstract base class would be heavier than this suite needs.

The controller's type becomes ActivityController<? extends Activity>. Only pause, resume and setup are used on it, so the wildcard is enough, and this file needs an import of android.app.Activity. In the contact test, the imports that only the inlined body used go away: Dialog, assertFalse, ArrayList, List, ActivityController and ShadowPausedAsyncTask. ShadowDialog and Robolectric are probably still used by its other tests, so they stay. Both tests keep asserting exactly what they did before.